The cross-fade transition class still refers to image-loading types under a local package path (app.glide.target) and reads the target's view through a public `view` field. It does not line up with the Glide library the rest of the app now loads images with. It should build against Glide's real target and transition types, so that fading from the old drawable to the new one keeps working.

Right now CrossFadeTransition imports ImageViewTarget and ViewTarget from app.glide.target and implements a `Transition` that has no import in the file. In setResourceInternal it casts `adapter.view` to ImageView to get the current drawable, and falls back to a transparent ColorDrawable when that drawable is null. It then builds a TransitionDrawable from the previous and new drawables, sets crossFade, starts it over `duration`, and puts it back on the view. The adapters around it are moving to Glide.with(...).load(...).into(...) with DrawableTransitionOptions.withCrossFade, so this class has to speak the same API.

I'll switch the imports to com.bumptech.glide.request.target and import Glide's request.transition.Transition. Glide's ViewTarget exposes its view through getView(), so both reads of the view go through that and not the field. The fade logic, the null fallback and the `true` return, which says the drawable is already set, stay as they are. I still need to check that the implemented method signatures match Glide's Transition interface, since the class declaration is otherwise untouched. A test should check that a null previous drawable still yields a two-layer TransitionDrawable on the ImageView.